The product detail screen has fallen out of step with the pieces it depends on. The view model's load and cart methods, its LiveData fields, the title-bar binding's comment radio group and summary setter, the WebView helper, and the callback methods of the cart popup and the common tips dialog now use different names. As written, the activity no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before: product, cart, comment and share-image loading, cart quantity edits, clearing and settling, and the comment filter tabs.

The activity drives everything through its view model. In initData it loads the product, the cart count for type 3, the comment summary and the share image, the three other than the cart count keyed on sysCode. initView configures the detail WebView, wires the comment-type radio group in the included title bar, and checks rb_all so the listener fires and loads the first comment page. initViewObservable then subscribes to about a dozen LiveData fields. Each call site uses a name the surrounding code no longer has: loadProductDetail, loadShopcarCount, loadShareImage, loadComments and loadCloudDetail; the WebViewUtils initializer; commentTypeGroup and setSummary on the title-bar binding; the cart callback's onSettle and onClear; and DialogCallback.onClick. The other activities being updated alongside this one are moving their own dialog overrides to onConfirm, so this is a project-wide renaming, and this file has to follow it.

The fix is mechanical. Every call, field, binding property and override moves to its current name, and no logic changes. I'm not adding adapters or keeping the old names as aliases, because the other screens are being switched over directly. Keeping two vocabularies would just leave the next reader guessing which one is real.

The risky part is the LiveData and callback mapping, because several of the new names don't describe what the observer body does. The observer that empties the local cart list and hides the dialog goes to successTip. The one that reacts to a modified item goes to addedCartItem. The one that calls removeShopcar goes to updatedCartItem. The cart popup's settle action, which navigates to the settle screen with the response's targetId, now overrides onDelete. Its clear action, which shows the "清空购物车" confirmation and joins selected ids, now overrides onCheckout. I shouldn't trust names here. Before committing I need to confirm in the view model and the popup's listener interface that each field and method is really the one that fires for that event. Otherwise the code compiles but, for example, a deleted item would run the modify handler. The same check applies to shopcarResponse becoming defaultCartResponse and shopcarCount becoming cartResponse, since both carry a ShopcarResponse and a swap would still type-check.

Some behaviour has to survive untouched. The quantity callback calls the update method for qty greater than 0 and the remove method for qty equal to 0, and still ignores negatives. The comma-joined id string passed to the bulk-remove method is unchanged. NavigationHelper.toShopcarSettle still gets 6 and the response's targetId. The ordering comments still hold too. sysCode must be read in initView before initData runs, and the rb_all check must stay below the listener registration or the first comment page never loads. The second WebView configuration inside the product handler, just before loadHtml, also gets renamed, not dropped.

Beyond this file, the title-bar layout probably declares the radio group id and the summary variable that the binding now exposes, and that needs a look. Any other screens calling the same view model methods, WebViewUtils, or DialogCallback overrides are probably in the same batch. Those still need checking so nothing keeps an override that no longer overrides anything. Having @Override everywhere already helps, since a stale name won't compile.

For testing, the first bar is a clean build. After that, opening a product should show the detail HTML, cart badge, comment summary and share image. Switching tabs between rb_all and rb_video should reload comments. Raising a quantity should update the item, setting it to zero should remove it, and a negative value should do nothing. Confirming the clear dialog should empty the list, and settling should reach the settle screen with the right target.